When the compressor cannot open a source file, for example because it is missing or unreadable, it reports "not an image" instead of the real I/O problem. That misleads callers and hides the actual failure. Decoding should surface genuine file errors as such. The compressor also needs a test that shows a small file is kept and a large one is shrunk into the target directory.

Right now the compressor calls BitmapFactory.decodeFile twice on the source's absolute path: once with inJustDecodeBounds to read the size and pick a power-of-two inSampleSize that brings the longest side to MAX_SIDE or below, and once to decode for real. decodeFile probably swallows any failure to open the file and just returns null. The only check is the null test after the second decode, so an unreadable file ends up as an IOException saying "not an image". I'll put both decodes behind one private decode helper that opens a FileInputStream in try-with-resources and hands it to BitmapFactory.decodeStream. An open failure then throws its own IOException, and the stream always gets closed. Each call opens a fresh stream because the bounds pass consumes the first one. The bounds pass still returns null by design, and the null check for undecodable content stays where it is.

For the test I'll use Robolectric with native graphics. It writes a 10px PNG and a 1600px noisy PNG, then runs them through with(...).ignoreBelow(100).targetDir(...).load(...).get(). It checks that the small file comes back as itself, and that the large one lands in the target directory, is non-empty, and is smaller than the original.